The KBM use case is out of step with the policy and calculations modules it depends on. It reads the driver list from the wrong field of the policy form response, which is the document type, so drivers are never matched to their KBM coefficients. It also treats the KBM list as untyped and still refers to the old driver-with-KBM type and the old repository call. The use case should pull drivers from the form, pair each one with its typed KBM entry, and hand presenters a consistent result.

Right now the use case fetches the KBM list, loads the policy form by vehicle plate and passes `response.docType` into the driver mapping as if it were the list of drivers. The KBM list comes in as `List<*>`, so nothing ties it to a type, and the mapping is called as a free function `mapDriversToKbm(drivers, kbm)`. Meanwhile the surrounding code is moving to new names. The result type is now built on `DriverWithKbmViewObject`, and the presenters read `policyForm.id` and `policyForm.car.id` and use shortened `Params` classes. This file has to follow those renames.

I fetch through `repository.getKbmList` and type the parameter of `buildKbmFlow` as `List<Kbm>` from the calculations entity package. I take the drivers from `response.drivers` and call the mapping as an extension, `drivers.mapDriversToKbm(kbm)`. Both `getKbmViewObject` and `createKbmResult` switch to `DriverWithKbmViewObject`, so `KbmResult.driversWithKbm` lines up with the data class. I keep the rule behind `getKbmViewObject` as it is: any driver at exactly "1.17" wins, otherwise the first non-null kbm decides, and an empty or all-null list means DISCOUNT_NOT_APPLIED. `calculateDiscount` is also unchanged.

Other things still need checking. The repository has to expose `getKbmList` with a typed return, and the extension form of `mapDriversToKbm` has to exist. Any other code that uses the old driver type needs updating too. A test should stub a form with known drivers and a matching KBM list, then check that each driver gets its own coefficient. It should also cover the "1.17" override, the first-non-null choice, and the empty-list fallback.